The news model classes and their callback contract are moving to Kotlin. The news entity's fields now use the same Spanish names as the server news model (noticia, subtitulo, contenido, imagen, tipo), and the list-success callback now hands over a non-null list. The presenter that merges posts, tweets and the MINSA, EsSalud, INS and SIS feeds into one news list still uses the old argument names and the nullable signature, so it no longer builds. It needs to compile against the new shapes and still produce exactly the same merged list, with the same channel codes and the same empty-string defaults.

SNewsPresenter gets an SNewEntity list through an anonymous callback. It also builds a mixed list of NewEntity items from several sources, two items from each. Every NewEntity is built with named arguments: nombre, story, message, image, channel and url. The channel code tells the sources apart: 0 for posts, 1 for tweets, 2 for MINSA news, 3 for EsSalud, 4 for INS and 5 for SIS. Tweets carry only a url and leave every text field empty. EsSalud, INS and SIS have no subtitle and pass an empty string for it.

The cause is in the model and callback types, not in this presenter. The other files show the same move. The activities drop getter calls such as getNoticia(), getContenido(), getIdnoticia() and getMViewModel() and use Kotlin properties instead. NewEntity's constructor parameters are now called noticia, subtitulo, contenido, imagen and tipo, so every named argument here except url fails to resolve. The callback's onDataListSuccess now declares List<SNewEntity> without a question mark, so the override with a nullable parameter no longer matches the signature.

The fix is to rename, not to restructure. The mapping stays one for one. nombre becomes noticia, story becomes subtitulo, message becomes contenido, image becomes imagen and channel becomes tipo. url stays url. The values passed stay the same, so each source keeps its tipo code and its "?: \"\"" fallbacks. I could switch to positional arguments and avoid depending on names, but that would hide mistakes in argument order across five string fields. Named arguments keep each assignment clear, so I keep them. I also considered keeping the old English names on NewEntity as aliases, but that would leave two sets of names for one model. The detail screen already reads noticia, so a single Spanish set is better.

In onDataListSuccess I only drop the nullable marker. The data?.let around renderData becomes redundant once the type is non-null. The compiler will probably warn about it, but it does not change behaviour. I leave it as it is to keep this change small, and a cleanup can remove it later. mHideLoading still runs first, as before.

Some edge cases are outside the rename itself. Each source block reads it[0] and it[1] directly, so a source with fewer than two items would fail on that index. Whatever guard sits around those blocks needs a look, but the rename neither adds nor removes one. The fallbacks to "" for null source fields stay exactly as they are, so the new non-null NewEntity fields always get a value. Anything that reads NewEntity, such as the adapter that uses channel or tipo to pick a layout, has to move to the new property names too. That code probably sits in files I still need to check.

A test should feed each source two sample items and check three things. First, that the merged list has each pair in order with the expected tipo: 0, 1, 2, 3, 4 and 5 for posts, tweets, MINSA, EsSalud, INS and SIS. Second, that tweets have only url filled and empty text fields. Third, that EsSalud, INS and SIS have an empty subtitulo while MINSA keeps its subtitulo. It should also check that null source fields become empty strings, and that a successful list call hides the loading indicator and renders the data.